The chart trading overlay is still wired to old calls. It reads the current symbol from the chart's symbol info and formats attached stop-loss and take-profit amounts with the older amount formatter. It should get the symbol from the chart session and show the amount as a volume, so that the order and position filtering and the line labels stay consistent with the rest of the trading screens.

Right now, when orders and positions refresh in MainChartTrading, the code compares each instrument symbol, ignoring case, against chartView.getSymbolInfo().getSymbol(). When a line belongs to an order attached to a position or to another order, the label text is built from TradeUtils.formatAmount. Other code around here is already moving to session-based access, for example getSession() on the app controller. So I take the symbol from chartView.getSession().getSymbol(). I still need to check that the session always has a symbol when orders arrive. If it returns null, the case-insensitive match would probably throw or drop every order.

For the label, I switch to TradeUtils.formatVolume and keep passing null as the second argument. I still have to confirm it accepts the same argument types. The stop-loss and take-profit label layout does not change. A test should check that orders are filtered by the session's symbol, and that an attached stop-loss label shows the volume-formatted amount.